In SignalMapListActivity, the override of showNewMeasurementErrorDialog names its boolean parameter differently from the one in SignalMapListView. Names between overrides and their interface declarations should line up so that named arguments work the same through either type and readers are not misled about what the flag means.

Right now the activity's showNewMeasurementErrorDialog takes (errorCode, retry) while SignalMapListView declares (retriesNumber, isRoomName). The interface is also being settled on (errorCode, isRetry) to match what the values carry. In Kotlin a mismatch like this produces a compiler warning. It can also break named-argument calls made through the interface. The sensible fix is to adopt the interface's new names in the override rather than invent a third spelling. So I rename retry to isRetry and pass it unchanged into presenter.onNewMeasurementErrorDialogRetryClicked inside the right-button listener. The doc comment already says the flag is handed back unchanged, and that still holds.

Behavior does not change. The dialog still shows only when none is showing, the left button still calls onNewMeasurementErrorDialogCancelClicked, and errorCode still goes in as count. Several other views are getting the same kind of rename, such as WifiHelpDetailView and GamingToolTip's setLeftMargin. Any caller that uses named arguments against the old interface names will probably need to be updated. A test only needs to check that retry clicks forward the same boolean the dialog was shown with.